On a large landscape tablet, opening a linked resource item (a document or a web page) from the resource items list and then returning to the app shows the wrong level. The list should come back to the level the user was browsing, as it does in the list itself. Showing a leaf item in the detail pane should likewise not change which level is current.

In the RESOURCE_ITEMS branch of the item click handler, curResourceItem is always set to the clicked item before the code checks what kind of item it is. That is right only when the item has children, because the following code relies on curResourceItem being the new level. For an item with a link, which opens a document or a browser or hits the offline check, and for a leaf shown in the detail pane, the field keeps pointing at that leaf. When the activity comes back, it probably rebuilds the items list from curResourceItem, so the list no longer matches the level the user was on.

I could move the clicked item into a local variable, but both branches read this.curResourceItem for getLink, getName and updateContent. So I save the current level first and restore it at the end of the link branch, which covers both the offline and the open case, and after the detail pane update. The branch for an item with children keeps the new value. The test clicks the document item and asserts that the DocActivity gets its uuid. It then runs the controller through pause, stop, restart, start and resume, and checks that "Counting Activities" is still the first entry.